The admin task page decides in several places whether the connected server is an OS/390 one by comparing the server type against the bare number 3. A reader cannot tell what 3 means without a comment, and the comments that explain it drift from the code. If the encoding of server types ever changes, each literal has to be found and fixed by hand. I want the OS/390 check expressed by a meaningful name shared with the database object, so the page reads clearly and stays consistent with how server types are defined. Behaviour must not change.

The page asks sg.getDbo().getServerType() or getGuide().getDbo().getServerType() and compares the result with 3 in six places. The first is the constructor, where it picks the connect button text. Two more are in the constructor's enabled and disabled branches, where it picks the enable or disable button and description. One is in the action handling, where, when TryToEnable is set on a type 3 server, EnableServerAdminGuide is opened first. The handler then returns early if the table space, WLM or authority is still an empty string. The last two are in the toggle after a successful enable or disable, where the button and description texts are swapped. In every case 3 means "an OS/390 server rather than a database". That meaning lives only in a comment above the first check, and the Javadoc says "whether the server type is 3".

The problem is not a wrong result but a hidden meaning. The number is repeated with no single source, and the comments have to carry the explanation. The fix is to give the value a name in the class that owns the server type, DatabaseObject. That class probably needs a SERVER_TYPE_390 constant defined with the value 3, or it may already have one that only needs checking. Every comparison on this page then refers to that name, and the import of com.ibm.dxx.common.DatabaseObject goes in next to the other common imports.

I could add a private constant here or a helper such as isOs390Server() on the page. A local constant would just move the magic number into this file, and other users of getServerType() would still hard-code their own copy. A boolean method on DatabaseObject would be tidy, but it widens the change beyond naming a value. A constant next to the getter keeps the comparisons as they are, only more readable, and lets the other admin pages that probably make the same test share one definition. I also keep the comparison as == on the int, so the logic of each branch is untouched.

The comments change with the code. The Javadoc and the inline notes stop speaking of "type 3" and say "an OS/390 server", because the name now carries the number. I am careful not to alter anything else in those blocks. The status message is still set before any guide opens. The early return still happens silently when any of the three fields is empty after EnableServerAdminGuide closes. The TryToEnable toggle keeps its order.

Edge cases are limited. If getServerType() ever returns a value other than 3, the behaviour is the same as before, since only the spelling of the constant changes. The one real risk is the constant's value. If it were defined as anything other than 3, every OS/390 branch would silently fall through to the database texts and skip the server guide. Beyond this page, it is probably worth searching the project for other getServerType() == 3 comparisons and converting them too, so no literal remains out of step.

A test should pin that DatabaseObject.SERVER_TYPE_390 equals 3. With a database object reporting that type, the page should show the server connect text and the enable or disable server title, and enabling should go through EnableServerAdminGuide. With any other type, the page should show the database texts and not open that guide. The toggle should also produce the matching server or database strings in both directions.